The tests for the trip to the pick-up repeat the same four steps for cancelling an order that carries a fee. The WeChat/Alipay test waits differently from the balance test: it never checks that the fee of 80 is offered or that the payment dialog shows ￥80.00, and only waits for the option's view to appear. Text reads are also spelled out by hand with casts. I want both cancel-with-fee tests to go through one identical, stricter path, with shorter text reads and no unused imports, so that a change in the fee flow fails every test that depends on it.

Today, cancellingWithAFeePaidFromTheBalance opens the cancel menu, waits for a dialog containing "80.0", clicks "狠心取消", and waits for "￥80.00" before tapping the balance option. weChatAndAlipayAnswerUnpaid does nearly the same inside its loop, but waits for "狠心取消" instead of the fee. It then waits on a lambda that only checks dialog().findViewById(option) is non-null and the dialog is showing. So the second test would still pass if the fee shown were wrong. The open helper and arrivedAtThePickUpOpensCarCondition also cast findViewById to TextView and call getText().toString(), even though OrderFlowTestCase already has a static text(Activity, int) helper that other order tests use.

I'll add a private helper in this class that runs the stricter sequence: menu on ll_cancel, wait for "80.0", click "狠心取消", wait for "￥80.00". Both tests then call it, so the WeChat/Alipay path checks the same fee text as the balance path. I'm keeping it private in this class rather than moving it up to OrderFlowTestCase. That base class is taking the shared list and row helpers from MyOrderTest because FinishTheOrderTest needs list too, but only this screen cancels with a fee, and the 80 amount belongs to order 3002's data. I'll switch the text reads to text(screen, id) and drop the View and ShadowToast imports. TextView stays imported in case something else in the file still uses it, which I'll confirm.

The loop needs care because it runs twice. On the second pass, the WeChat pay dialog from the first pass may still be around. "80.0" is a substring of "￥80.00", so if waitForDialog looks at whatever dialog() returns, the first wait could match a stale pay dialog. The click on "狠心取消" would then fail. I need to check how waitForDialog chooses its dialog and whether tapping WeChat, followed by idle(), closes the pay dialog. The old wait also hid this issue by only checking that the option view existed. If a stale dialog is a problem, the helper has to wait for a fresh one.

The tests should pin down that both payment routes show the 80 fee and then the ￥80.00 payment choice, that the balance route still ends with the "订单已取消" toast and a finishing screen, and that the WeChat and Alipay taps leave the order unpaid as before. The distance check in open keeps its "[\d.]+k?m" pattern, and the pick-up test still expects "王先生" and "30m".